On the stock-warning screen, several list behaviours are broken. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. Changing the second-level category keeps an old third-level filter that no longer fits. The third-level picker only opens on a second tap. Scrolling to load more can also trigger extra category fetches. Failures should end cleanly, filters should stay consistent, the picker should open on one tap, and paging should only fetch the next page.

Right now the error observer only dismisses the progress dialog and shows a toast. `swipe_refresh_layout.isRefreshing` stays true, and if the failure came from a load-more, `current` has already been incremented and `mAdapter1` never hears about it. I'll stop the refresh indicator on error. When `current > 1` I'll decrement `current` and call `loadMoreFail()`, so a retry asks for the same page instead of skipping one. Page 1 failures leave `current` alone.

The load-more listener calls `initData()`, and per its comment that also refetches the second-level list, so paging probably triggers category requests it doesn't need. I'll call `mViewModel.checkDetailsList` directly with the same date, `partsType`, "DQKC", `size`, `current` and the two tags. That argument list has to stay in sync with whatever `initData` sends, which I should double-check.

For the third level, the `mStrockThree` observer currently rebinds `tv_fenle2`'s click listener via `configDropDownPW1`. So the first tap only fetches and a second tap shows stale data. Calling `showPopupWindow(it, tv_fenle2)` instead opens the popup the moment data arrives, and the `initView` listener keeps refetching on every tap.

When an item is picked in the `tv_fenle1` dropdown, `tv_fenle2` resets to "三级分类" with an empty tag, so a stale third-level id isn't sent.

Tests should pin down four things: a failed load-more restores `current`, the spinner stops on error, selecting in `tv_fenle1` clears `tv_fenle2`, and a single tap shows the popup.